On the message page, long-pressing a message only brings up the prompt asking whether to delete it, and nothing checks that its text can be copied from the real screen. Long-pressing a message's text should open the copy screen with that text, while long-pressing elsewhere on the row should still ask about deletion. Users expect to copy messages the same way they copy feed texts.

Today the message page test only long-presses the whole row at position 6 and checks that a dialog titled with the sender's name appears. Copying a message's text is covered only in the isolated copy test, which builds a MessageViewHolder by hand and feeds it to MixedCopyLongClickListener with type 3. That proves the listener works, but not that the real message list attaches it. Since the message page actually shows these rows, I would rather test copying there, as the feed screens now do, and drop the hand-built message case from the mixed-holder loop, which leaves the comment, notice and topic holders with types 1, 2 and 6.

The subtle part is that the row and its text view both respond to long presses. Long-pressing the view with IdRes.message must be handled and start CopyActivity with the message text, expected to be "hi", under the empty extra key. Long-pressing the row must still return true and raise the delete dialog. I will probably need to check that the adapter binds the copy listener to the text view without replacing the row's delete handler. The test should check both gestures on the same row, copy first, then delete.